The gift sheet's layout code does not hang together. Its node setup hands setters from Compose's public `ComposeUiNode` to the project's own applier helpers in `v0.f_2`. Its gradient backgrounds wrap packed colour values in `t1.s_2` calls that the brush builders in `o5.e_2` may not accept. The menu, screen and profile content files have the same problem. I want these screens to build and render as before: the same gradient stops in the same order, and the same node emission for each column and box, using one consistent set of node setters and colour values.

Each layout block in `GiftSheetLambda` follows the same shape. It computes a measure policy, the composite key hash, the current composition locals and the materialized modifier. It then opens a reusable node, creates or reuses it depending on `composer.inserting`, and writes the policy, locals, key hash and modifier through `v0.f_2.F`, with `v0.f_2.B` for the key-hash step. Every one of those setters, and the node factory, is currently taken from `ComposeUiNode`. The `v0.f_2` calls that apply them come from the project's own helpers, so each call pairs a helper from one place with a setter from another. That pairing is probably why the blocks do not line up. The fix is to take the factory and all five setters from the project's own `m2.g_2` members instead.

The colours have a related problem. `t1.y_2.d(...)`, `t1.s_2.b(...)` and `ColorTokens.Primary` and `ColorTokens.Secondary` appear to produce raw packed values. The code then wraps each one in a `t1.s_2(...)` call before placing it in the list given to `o5.e_2.b` or `o5.e_2.h`. I want those lists to hold real `Color` values. I'll build each entry as `Color(value.toULong())`, which reuses the same 64 bits without reinterpreting them. That way every gradient stop keeps exactly the colour it has today, including the alpha that `t1.s_2.b` folds in for the 0.72 and 0.78 stops.

There is one stop that isn't built from a packed value: the first entry of the vertical scrim, `t1.s_2.f`. It is probably the transparent constant, since it sits at the start of a gradient that fades into a 0.78-alpha dark colour. I'll use `Color.Transparent` for it. I still need to check what `t1.s_2.f` holds, so that the top of the scrim doesn't become opaque.

I'm choosing to match the project's own `m2.g_2` setters rather than route everything through the Compose runtime. The helper calls, `composer.materialize` and the `c0`/`p(true)` pairing described in the comments all stay in place, so only the references change. Rewriting the blocks as ordinary `Column` or `Box` calls would be cleaner to read. It would also disturb the emission order that the existing comments warn about: each `c0` must be matched by a `p(true)`, and adding or removing a block means adding or removing its closing call too. The order of the five writes stays as it is. The measure policy is written first, then the locals, then the key hash, then `B`, and the modifier last.

The same rewrite is needed beyond this file. `MenuScreenContent`, `ScreenContentLambda` and `ProfileContent3` use the same `ComposeUiNode` setters. `MenuScreenContent` also builds its panel gradient from `t1.s_2` wrappers. In each file I'll swap the `ComposeUiNode` import for `Color` and add whatever other graphics imports that file needs. I still need to check whether any other screens follow this pattern.

A test should render the gift sheet, including the avatar ring, both background gradients and the scrim. It should confirm that each stop matches the colour produced from the same packed value, and that the first scrim stop is fully transparent. It should also check that the composed tree has the same nodes, in the same order, as the column and box structure described in the code, so a mismatched open or close shows up right away. A compile-level check across all the touched screens would catch any remaining reference to the old setters.